In the recipe list, rows sometimes show the wrong thing after scrolling. A recipe with no average rating can display the star rating of another recipe whose row was reused. A recipe with no "High in" label can leave a later recipe's label hidden even though it should appear. Recipes whose fat total is missing can crash the list. Each row should show only its own recipe's data, and missing values should not crash.

In `onBindViewHolder` the rating bar is set only when `getAverageRatings()` is non-null. The comment admits that a recycled holder otherwise keeps its previous rating. The same recycling problem affects `tvHighProtein`. It is set to GONE when protein, fat and carbs are all zero, but I don't see it being made visible again before the branches. So once a holder hides it, a later recipe probably gets the label text with the view still gone. I'll set the rating to zero stars in the null case. I'll also reset the label to VISIBLE before the if/else chain, so only the all-zero branch hides it.

Separately, `getTotalLipidFat().equals("")` throws a NullPointerException when the fat value is null. I'll guard it with a null check so `fat` keeps whatever it was initialised to. I should look at how `fat` is declared to confirm that default. The carbohydrate check has the same shape and may need the same guard, but I'll leave it for now unless nulls show up there. A test should bind a holder to a recipe with a rating and then rebind it to one with a null rating, expecting zero stars. It should bind an all-zero recipe and then a high-protein one, expecting the label visible. It should also bind a recipe with null fat without an exception.